Several mover links do nothing today: the inbox's web page, the accept-appointment sheet, the native messenger overview, the server-driven bottom sheets and the Prime tabs are never handled. The mover plugin registers only part of its link handlers. The inbox loader and the messenger overview's tab list also cannot reach the plugin's instance, account services or internal services in the form they read them. Every mover link should open its screen or sheet. The inbox's web page should open in the inbox web view, while the other inbox links keep opening the native inbox.

Today `provideNavigationRoutes` returns a fixed list of eleven handlers: the native inbox, pair insights, create and cancel appointment, the web messenger, enquiry details, the profile overview, the Prime dashboard, the settings, the messenger offer tab and the help center. Nothing else registers mover routes. Any mover link whose handler is missing from that list therefore has nowhere to go. The handlers for the inbox web page, the accept sheet, the messenger overview, SDUI sheets and Prime native tabs exist or are being written, but the plugin never hands them out.

The fix is to extend that single list rather than register routes somewhere else, since this is the one place the plugin exposes its handlers. Order matters here. `InboxWebRoute` and `InboxDeepLinkHandler` share the key "inbox". The web route accepts a link only when its path equals the configured inbox path from the remote configuration's screen paths, and it rejects the link when that path is missing or empty. I put it ahead of the native handler so it gets the first look, presumably because the first handler to accept a link wins. Every other inbox link then falls through to the native inbox as before. `AppointmentAcceptLink` declines links without a "uuid" parameter, so those open their web page. `PrimeNativeTabsRoute` accepts only paths that match a configured tab's entry path. I also bring the KDoc in line with the new list.

The other readers need accessors. The inbox loader calls the companion as a function, so I add `instance()`, with a distinct JVM name so it doesn't clash with the existing `instance` property getter. It also reads the account through `accountComponent()`, which returns the same `pluginServiceProvider` that `services()` already returns. The messenger overview's tab list reads `getInternalServices()`, which returns `internalServiceProvider`. It builds its tab pages from the internal provider's `appLinkCaches`, and that wraps `provideNavigationRoutes()` of the instance. So the overview sees exactly the registered list, and adding the routes here is also what makes those pages work.

One edge case: `appLinkCaches.handlers` creates a new flow from `provideNavigationRoutes()` on every read. The list therefore builds fresh handler objects each time, and I keep it free of state for that reason. The accept sheet's own guards cover the remaining edge cases. It won't show twice, it won't show on a screen that isn't resumed, and it does nothing when there is no activity.

Tests should pin down four things. An ordinary inbox link still opens the native inbox, with tiles newest first, the banner and the unread count in "Kunden". A link to the configured inbox path opens the web view instead. An accept link with a uuid shows the sheet once. A Prime tab link opens the tabs screen as the tab root.